On the yesterday-loss screen, the loss list has no proper "amount" column header. The headers should read 物料, 损耗量, 损耗率, 金额（元） so the money figure in each row is labelled with its unit. Without that header, users can misread the amounts.

In ProfitLv3Test the yesterday-loss flow opens ProfitLv3YesterdayLossActivity, waits for tv_loss_amount to read "356.80 元", checks tv_loss_rate shows "2.8 %", and then waits for a row value "3.5kg". Nothing checks the list's header row. The amount column's header is probably missing from the layout, or it has the wrong text, so the header strip doesn't line up with the row contents. I'll give the header a tv_amount id and the text 金额（元）, and place it inside the same parent as the other headers.

For the test, I look up tv_amount, take its parent view, and compare AppHost.texts of that parent against the full ordered list 物料, 损耗量, 损耗率, 金额（元）. Checking the whole list, not just the one label, also pins the column order and catches a stray or duplicate header. That needs a java.util.List import. The layout file itself still needs a look to confirm tv_amount sits directly inside the header container, and that texts collects only those four labels.